The geocoding callback in the Houston event detail screen uses vague local names, `ary` and `obj`, for the results array and the first result. Rename them so they say what they hold. This makes the location-parsing code easier to read and review, and behaviour must not change.

Inside locationDataReceived, the code dismisses the progress dialog and reads the "results" array into `ary`. If the array is non-empty, it takes element 0 into `obj`, builds an Address with Locale.US, and reads lat and lng from geometry.location. It then sets the address on mItem and calls populateMap. The names `ary` and `obj` say nothing about what they hold, which matters here because the comment already explains that only the first geocoding result is used. I'm renaming them to `results` and `result` so they match the JSON key and that comment.

This is a pure rename of two locals inside the callback, so nothing outside it needs to change. I should still check that neither new name shadows a field or another variable in the enclosing anonymous class or activity. The logic stays the same: the length check, the nested try/catch for JSONException, and the empty-results path that leaves the map panel visible with no markers. Existing behaviour tests, if there are any, should pass unchanged.